Several `GameEvent` constructors have parameter names that do not match the fields they fill. The two-int constructor calls its first argument "theType" but stores it in `itemId`. The five-int constructor calls its third argument "theType" but stores it in `quantity`, and its last argument "theAmount" but uses it as the event type. Anyone reading the code or relying on IDE parameter hints is misled about what each position means. The names should say where each value ends up, with no change in behaviour.

Today the two-int constructor takes (theType, theCount) and assigns itemId = theType and type = theCount. The three-int one takes (theCount, amount, theType). It puts theCount into itemId, and puts amount into rank for types 10 and 47 or into `this.amount` otherwise. The four-int one names its second argument theAmount but stores it in `quantity`. The five-int one is worst. Its third argument, theType, goes to quantity. Its fourth, theQuantity, goes to price for type 48 or count otherwise. Its fifth, theAmount, is the real type. Its comment has to explain the mismatch. The assignments are right; only the labels are wrong.

I am renaming the parameters to match their targets: theItemId, theAmount, theQuantity, theCount and theType in the matching positions. I am not reordering the arguments. Reordering would change what every call site means and force edits across the project. Since only names change and the int signatures stay the same, overload resolution and existing calls are unaffected. Renaming amount to theAmount also removes the shadowing that needed `this.amount`. I am replacing the five-argument comment with a short note that theCount goes to price for type 48 and to count otherwise. The conditional branches on 10/47, 14/46/56 and 48 must stay exactly as they are. A test should build one event per constructor and check every field, including the type-dependent branches, to confirm the output is unchanged.